Several Robolectric job tests each carry their own copy of the same scaffolding. ShowJobsTest, OrderJobsTest and PlaceJobsTest each have their own "open home, go to Mine, log in as 小明" routine, their own way of seeding a won prize, and their own tab-switching and list-row helpers. The copies have started to drift. Some also work around the app's one-second click debounce with bare sleeps before a click. I want the show tests to use one shared version of these steps, so a change to the login flow or to the seeded data is made in one place. The tests should still check the same behaviour as today.

Today ShowJobsTest builds everything itself. Its private mineLoggedIn() builds HomeFragmentActivity with a controller and clicks tab 2 through the FragmentTabHost. It opens LoginActivity from landed_title_layout, types the hard-coded phone and password, waits for the login to finish, then pauses and resumes home once and waits until the name reads 小明. The test also has me(), which looks the user up by that phone. It has received(), which writes a Join and an Order into the server state by hand. othersShow() seeds 小红's show. Then come rows(), rowText() and collect(). Finally, prize() walks into WinOrderFragmentActivity, finds the WinOrderAlreadyFragment among the support fragments, waits for rows and clicks the first. OrderJobsTest and PlaceJobsTest carry near-identical copies, including OrderJobsTest's own join() and won(drawId).

The need is plain duplication. The base class, AppTestCase, is the natural home because every job test already extends it. It now has PHONE and PASSWORD constants for the seeded account. I want mineLoggedIn to take the phone, so the show tests call mineLoggedIn(PHONE) and another account can log in the same way. I also want won(drawId), openFirstPrize(home), homeTab(home, index) and tapRow(list, row) on it. othersShow and rows are still used here, so they probably have to live there too. I could have kept private helpers and only shared the login, but the prize seeding and the row helpers are just as duplicated.

received() becomes won("6") with the status set to "3". I need to check that the shared won() leaves the state as the old hand-written code did. It should add a join of 小明 timed one second before the draw's end, record that take_no as a winner, and add an order for draw 6 to the server's orders. OrderJobsTest's join also fills in ip and address. That is harmless for the show screens, but it is a small difference to keep in mind. prize() keeps its wait for "待评价" but delegates the navigation to openFirstPrize.

The other real fix is the click before goods_ll. The old code slept with idleFor(1000) before click(detail, R.id.goods_ll), because ClickDebounceListener drops taps within a second of its last one. The base class now tracks lastClick in click and tap, and tap sleeps until at least 1100 ms have passed since then. Using tap(detail, R.id.goods_ll) ties the wait to the actual last click instead of a guessed pause. The tap on the add tile in the gallery grid becomes tapRow(grid, 0). That replaces the hand-built performItemClick call with the shared version. If the shared version accounts for header views on a plain list, that should make no difference for a GridView.

Alongside this, the imports that only served the removed helpers go: Fragment, LoginActivity, WinOrderFragmentActivity, FragmentTabHost and ActivityController. allShows uses homeTab(home, 0) in place of reaching into the tab host. row() and list() stay local, since only this class uses them. OrderJobsTest and PlaceJobsTest are converted to the same shared helpers, and their private controller fields and login copies go away.

There is nothing new to pin down. The test is that the four show tests still pass unchanged in intent. Posting a show with two photos must still move the prize to "已评价" and surface it from the draw's detail. Liking must still update the count and the likers. Unliking must still drop the single liker. An empty post must still toast please_descripe_base. If the shared won() or mineLoggedIn(PHONE) diverged from the old behaviour, the waits on "待评价" and on the 小明 title would time out, so those waits cover it.